The device detail screens, including the projector remote, fill every view field in initView with an explicit cast on each findView lookup: the title bar, the power buttons, the zoom and volume keys, the direction pad, OK, menu, exit, input source, back, mute and more. The casts are noise. They repeat the field's type on every line, they get flagged as redundant, and they hide the few lines that matter. I want these lookups written without the casts, the same way on all the detail fragments, with no change to what the screens do.

Right now initView in the projector fragment casts every findView result by hand. That is MyActionBar for mMyActionBar, ImageView for the power, direction, menu, tuichu, shuruyuan, back, silence and more buttons, and TextView for the zoom, volume and OK keys. Each cast only restates the declared type of the field it is assigned to. Every sibling fragment that extends BaseSupportBackFragment does the same: the TV, player and both curtain fragments, and probably others.

The casts can go only if findView is generic in its return type and takes the type from the assignment target. I need to confirm that on BaseSupportBackFragment, or on whatever class declares findView. If it still returns plain View, it has to become generic first, or none of these assignments will compile. Call sites that want a plain View, like view_open in the curtain fragment, keep working either way. I prefer this to keeping the casts or switching to a binding library. It is the smallest edit, it keeps the field declarations and the click wiring as they are, and it gives every fragment one consistent style.

One thing gets slightly worse. With a generic lookup a wrong type is still caught, but no longer on the cast line. The ClassCastException comes from a cast the compiler inserts at the assignment, so the error message is less direct. The pairing of IDs to types therefore has to stay correct: iv_ ids on ImageView fields, tv_ ids on TextView fields, and circleSeekBar on CircleSeekBar. The type each lookup resolves to stays the same, so nothing should change at runtime. The rw-based choice between the learning toggle and the more button, and the listener setup that follows, are not touched.

To finish the job I will apply the same edit across the other detail fragments so none keep the old style, then check that no cast remains next to a findView call. The test to keep is simple. Each detail screen, the projector one included, should inflate and bind all its fields without a ClassCastException, and tapping each button should still send the same command as before.